Several test classes check what the app actually delivers: downloaded PDFs in PaymentsTest, and the pages the stub server returns in ReportsTest. Each class does this with its own private helper, so other tests cannot reuse that checking. As a result, the order share page in OrdersTest and the document download on the Documents screen in HomeTest are checked only for the address that was opened or for the screen appearing. We want any test to be able to assert on the real file or page content, so these flows are verified end to end.

Right now PaymentsTest has a private static downloaded(Activity, String). It lists the activity's files folder for names that start with the prefix and do not end in ".temp", reads the first match as ISO-8859-1, and returns "" if nothing is found or the read fails. The voucher share test and the ledger test poll this helper through waitFor. ReportsTest separately has a private fetch(String) that opens the URL and reads the body as UTF-8. Both are useful beyond their own class. The OrdersTest share page only asserts that the WebView's last loaded URL ends with the FrmSingleOrder path, and the HomeTest documents case stops once "Price List" and "Product Catalogue" are shown.

Copying the helpers into each test class would leave four copies that drift apart. AppHost is already the shared harness with pickDate, texts, next, row and waitFor, so I'll move both helpers there as public statics. Their behaviour stays exactly the same: the same prefix filter, the ".temp" exclusion and the ISO-8859-1 read for downloads, and UTF-8 for fetch. For fetch, the throws clause becomes IOException, which is narrower than Exception. ReportsTest callers still compile, because their test methods already declare throws. The placing-an-order test in OrdersTest needs to add throws Exception. In PaymentsTest the android.app.Activity import becomes unused and should be dropped. ReportsTest loses its InputStream, URL and StandardCharsets imports.

The new assertions should check real content. For the order, the fetched share page should contain both GrowMax NPK table rows (1 Kg with quantity 13, and 5 Kg with 3) plus "Shiv Logistics". For HomeTest, the test taps the download on the Price List row, waits for Documentopen, taps imgDownload, and polls downloaded for "price-list.pdf" until it contains the price line. Because the ".temp" filter stays, a half-written file cannot satisfy the wait. The stub server probably needs matching responses for these, which I still need to check.